The request methods in MineReq and HomeReq use mixed parameter names, such as snake_case `order_id` and `order_sn`, `mPage`, and `subscriber` for the callback. Call sites pass these as named arguments, so they read inconsistently. The parameters should have consistent camelCase names that presenters, including the refund detail screen, can call cleanly.

In RefundDetailPresenter, both getRefundDetail and cancelRefund pass `order_id` and `subscriber` to MineReq.instance as named arguments. The request methods are getting camelCase parameter names, and the callback parameter becomes `consumer`. Kotlin binds named arguments to the declared names, so any call site still using the old names stops compiling. I could switch to positional arguments. But the other presenters already call these methods with named arguments, and keeping names makes it clear which value is the order id. So I relabel the arguments to `orderId` and `consumer` and keep passing the same orderId and the same subscriber object. The addSubscriber calls stay as they are.

Every other caller needs the same relabelling, for example OrderDetailPresenter's getOrderDetail, getOrderLogistics, deleteOrder and the HomeReq pay calls. One thing still needs a look. In deleteOrder the old `status` argument now goes in as `orderSn`, while the comment there says that value is sent as the request's status field. A test should check three things. Refund detail still loads for the given orderId. A successful cancelRefund still triggers cancelRefundSuccess on the view. Errors still reach the view as before.